The main screen decides how to behave from bare mode numbers such as 0, 1 and 2, and stops the calibration progress with a bare state number too. The same kind of raw number is used for preference modes and the audio recorder check elsewhere. Readers have to remember that 1 means Virginia and 2 means par time, and comments exist only to explain these numbers. Please make these checks read by meaning (Comstock, Virginia, par time, calibration finished) so the code is easier to follow. Behaviour and saved settings must stay exactly the same.

The activity branches on `Options.getMode()` all over: in the label setup, where 2 gives "TIME:" and 1 gives "SHOTS:"; in resume, where 1 routes the limit to `resultList.setMaxShots` and anything else goes to `soundCapture`; in every plus, minus and reset handler around `parCounter`; in the start button's switch over 0, 1 and 2; in the stop path; in `onCompletion`; and in `eventMaxTimeReached`. Calibration ends with `progressThread.setState(0)` in two places. None of these numbers says what it means, and several comments ("Mode 1 limits by shot count", "Outside mode 1...") exist only to decode them.

There is no bug to fix here; the need is readability and keeping the mapping in one place. From the strings and layouts, 0 is Comstock, 1 is Virginia ("virginia" indicator, shots layout) and 2 is par time (par layout, "Please set max. time!"). I'll give `Options` three named constants for those and use them everywhere the activity compares modes. For the progress thread, 0 is used as the "stop" state, so it probably deserves a `DONE` constant on `ProgressThread`; I need to check that class to make sure 0 really is its finished state and that no other named state already covers it.

I could use an enum for the mode instead, but the mode is persisted as an int in shared preferences under "mode", and `load()` reads it with `getInt`. An enum would force a conversion layer and risk changing what is stored. Plain int constants keep the stored values 0, 1 and 2 identical, so existing users' saved modes still load. They also need to be `static final` compile-time constants, because the start button uses them as `case` labels in a switch; anything else will not compile there.

The same cleanup applies to the other raw numbers nearby. `getSharedPreferences(..., 0)` in `Options` and the app rater both mean `Context.MODE_PRIVATE`, and the recorder thread in `SoundCapture` compares `record.getState()` with 1, which is `AudioRecord.STATE_INITIALIZED`. Swapping in the platform constants makes their explanatory comments redundant, so those comments can shrink or go. In `Options.load()` the default for a missing key and the fallback `setMode` call should use the Comstock constant instead of 0. Comments in the activity that talk about "mode 1" or "modes 1 and 2" get reworded to Virginia and par time, including the `onCompletion` javadoc about how the capturing flag alternates.

Edge cases are all about not shifting values. The `onCompletion` check sets `capturing` for par time or Virginia only, and Comstock must still never set it there, otherwise its start beeps would stop beginning capture. The stop path must still treat par time specially so the end beep plays. The start switch has no default branch change, so any unexpected mode value behaves as before. The 10-shot calibration end and the dialog cancel must both still drive the thread to the same finished state as before.

A test should pin the constant values to 0, 1 and 2 for Comstock, Virginia and par time, and the finished progress state to 0, so a later renumbering breaks loudly rather than silently misreading saved preferences. Beyond that, a quick manual pass through each mode (label text, which layout is visible, whether the limit goes to shots or time, and the "Please set max." toasts) confirms nothing moved.